In SdkLoader, the block that loads SDK classes through the DexClassLoader uses vague local names (cls, cls_api, auth), so it is hard to tell which class feeds constants, utils or authApi. Rename these locals to say what they hold, with no change in behavior.

Right now the try block loads three classes by name through the DexClassLoader, calls newInstance on each, and casts the results into constants (IConstant), utils (IUtils) and authApi (ValreLiaApi). The locals holding the Class objects are cls, cls_api and auth. The names don't match their roles: cls_api actually holds the utils class, and auth reads like an auth object, not a Class. The snake_case name also clashes with the camelCase used elsewhere. I'll name each local after the field it fills: constantsClass, utilsClass, authApiClass.

This is a rename of locals inside one method, so nothing outside the try block is affected. The class name strings, the casts, the order of loading, and the empty ClassNotFoundException, InstantiationException and IllegalAccessException handlers all stay exactly as they are. I'm not touching the swallowed exceptions here, to keep this change about names only. No new tests are needed. A quick compile and a check that the three fields still get set when the jar loads is enough.